The avatar upload endpoint in CHeadUploader is hard-coded. The only way to point it at a different server, for testing or after an infrastructure move, is to rebuild the app. It should be possible to override it through app configuration, with today's address kept as the default.

Right now getUploadUrl in CHeadUploader returns a fixed string literal, so every build uploads avatars to the same place. The project already seems to be moving host-like values into AppConfig.properties: pet images use a pet_image_host key and store item images use item_image_host. The upload URL should follow that pattern. I'll read the "header_upload_host" property and fall back to the current literal through getProperty's default argument. That way behaviour stays identical when the key is absent. I'm not adding a separate constant or setter, because the other call sites use the properties lookup directly.

Unlike the store item image host, this key holds the whole URL, path included, not just a host prefix. The name is a bit misleading, so whoever fills in the config needs to know that. I should check that AppConfig.properties is loaded before any upload can run, because a null there would throw. A test should cover two cases: with no key set the default URL comes back, and with the key set the configured value comes back unchanged.